On the order status result screen, tapping a recommended product looks up the item in the wrong list, so it can open the wrong product or crash when the two lists differ in length. Taps should open the product that was actually tapped, with the existing detail behaviour.

Today the click listener reads the item as `activity.getGoodsAdapter().getData().get(position)`. That position comes from the list that was tapped, which I believe is the recommendation list, so the index lands in a different data set. The result is either another product's spuId or an out-of-range exception. The fix is to read the row from the recommendation adapter, so the tapped row and its spuId match.

The natureType 0 branch also goes through a static `startGoodsDetails` that takes `ActivityNavigator.INSTANCE` as its first argument and a trailing 1536 mask. Every argument is already passed explicitly, so I'd rather call the method on `INSTANCE` directly with the same eleven values and drop the opaque mask. That matches how the other navigator call sites are being moved. I still need to confirm the instance method accepts exactly that argument list. The non-zero natureType path into `TasteGoodsDetailsActivity` stays as it is, and an index past the end of the data still throws. A test should tap a recommended row whose position differs from the goods list and check that the details screen gets that row's spuId, for both the natureType 0 path and the other path.